MoveTactic no longer fits the reorganised battle code. The blocking-order class has moved to a new package, and the game's call for finding a player's unit on a tile has been renamed. The tactic should build again and keep choosing the same enemy unit on reachable tiles.

MoveTactic walks the tiles from battleState.findReachable(unit).getTiles(). For each tile it asks the game for a player-2 unit there, using findPlayerUnit(getPlayer2(), tileId). It stops at the first non-null unit for which UnitHelper.isAvailable is false. BlockingOrder now lives in com.callador.worldwarII.order, and the new class there carries owner, tile and name. So the old com.callador.worldwarII.orders import has to go. The lookup becomes getFirstUnitAt with the same arguments. I am not rewriting the loop: the task is to follow the renames, not to change how the tactic decides.

One thing still needs a look. I have to confirm that getFirstUnitAt returns null for an empty tile, as the null check in the loop assumes. The loop's current result must also stay as it is. If no unavailable enemy is found, slot2Unit keeps whatever the last tile returned, which may be an available unit or null. Any other callers of the old package or method name need the same update. A test should build a reachable set with an empty tile, an available enemy and an unavailable enemy. It should then check that the tactic lands on the unavailable one.